The longitude field in the address screen's activity is named `currentLog`, which reads as "log" (logging or logarithm) rather than longitude. Rename it so the name plainly says longitude and pairs with `currentLat`. Nobody should misread it when working on the relocate button or the location callback. Behaviour must not change.

The activity keeps the last fix in two doubles, `currentLat` and `currentLog`. Both stay 0 until the location listener's callback stores the latitude and longitude of the first fix. `relocated` then either restarts locating, when either value is still exactly 0, or animates the map to a `LatLng` built from the pair at zoom 18. The only problem is the name `currentLog`. It suggests logging, and it clashes with the usual lat/lng pairing. I'm renaming it to `currentLng`, which matches `currentLat` and the `LatLng` type it feeds.

This is purely a rename. It has to cover the declaration, the zero check and `LatLng` construction in `relocated`, and the assignment in the listener. The zero-means-no-fix rule and the field comment stay as they are. The field is package-private, so something else in the package might read it. I still need to search the project for any other `currentLog` references, since any that remain would stop the build. No new test is needed beyond a clean compile and the existing relocate behaviour working as before.